When an Obscurator copies a block appearance, the energy cost is charged to the wrong stack reference. Because the server receives its own copy of the stack in the packet, that copy pays and the held tool keeps its full charge. The held tool should be charged for each copy.

In both copy branches of the handler, the code writes the new data onto `targetStack` with `setRotations` and `resetLayer`. It then calls `ElectricItem.manager.use(stack, copyCost, player)` when the player is not in creative mode (`field_75098_d`). The test comment says the server gets its own copy of the stack from the packet. So `stack` is probably that detached copy, and discharging it has no effect on the item the player actually holds, while `targetStack` is the one being changed. The fix is to point both `use` calls at `targetStack`, so the charge comes off the same stack that receives the data. The branch that skips re-copying identical data should still spend nothing.

The test needs to send a copy from `func_77946_l()` instead of the live tool, so it models what the server really receives. It should then assert the player's remaining charge after two copy events, one sent as a copy and one sent directly. That shows the held tool pays even when the event carries a copy.